The serializer for NamedFloatValue (descriptor name "Numeric") is written against kotlinx.serialization names that this project's serialization layer does not provide: the descriptor class, the composite encoder and decoder types, and the call that opens a structure. As a result the serializer does not line up with the runtime the rest of the code uses. It should build against the project's own serialization types. The wire format must stay the same: "name" at index 0, "value" at index 1, and both always written.

Right now the static initializer builds a PluginGeneratedSerialDescriptor called "Numeric" with two elements, "name" and "value", and adds each one as non-optional. deserialize opens the structure through decoder.beginStructure and gets a CompositeDecoder back. It then tracks which fields have been read with bits 0x1 and 0x2. serialize opens a CompositeEncoder through encoder.beginStructure, writes the name with encodeStringElement at index 0 and the value with encodeFloatElement at index 1, and then ends the structure. The code depends on five explicit imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. Those imports tie it to library types and method names that the serialization layer we compile against does not expose under those names.

I will drop those five imports. GeneratedSerializer and CompositeDecoder are still used as bare names, so they will probably resolve from the package that holds the project's serialization types. That needs a quick check. The descriptor becomes a PluginSerialDescriptor built with the same name, the same owner and the same element count. Structure opening goes through the b method on both Decoder and Encoder, and the encoder side is typed as StructuredEncoder. I am not touching the element logic, the indices or the bitmask handling. Only the types and entry points change. I could add an adapter that maps the old names onto the new ones, but that would leave two APIs side by side. Other serializers in the project need the same switch. At least one of them still calls beginStructure on its decoder, and that should get a look.

A test should round-trip a NamedFloatValue and check three things: the descriptor is named "Numeric" with exactly two non-optional elements in the order "name", "value"; encoding writes index 0 before index 1; and decoding fails when either field is missing.